The download queue tests repeat the same block in two places to simulate an unreachable VOD server. It clears the base URL property, starts a download, waits for the row to reach the failed state, and then restores the property. Because the block is copied, the two tests can drift apart, and anyone adding another "failed download" scenario would copy it a third time. I want this setup written once in the test class and reused, so the tests read as intent rather than mechanics. Test behaviour should not change.

Today both aDownloadStartedOnTheDownloadingPageShowsItsSize and the later test that checks the sign-request count run the same steps inline. Each calls System.clearProperty on ApiStub.BASE_URL_PROPERTY and keeps the returned value. It then calls download(driver, id), asserts via driver.waitFor that row(id)?.downloadState becomes 5, and restores the property in a finally block. The only difference is the course id, 101 in one and 104 in the other, so the block lifts cleanly into a private helper that takes the driver and the id.

I'm keeping the try/finally inside the helper. The property has to be restored even when the wait assertion fails, or later tests would run with no base URL and fail for unrelated reasons. One edge case is that clearProperty returns null if the property was never set. In that case setProperty would throw in the finally block. That risk already exists in the current inline code, and these tests probably rely on ApiStub having set the property, so I'm leaving it as it is rather than changing behaviour in a refactor.

The helper's KDoc takes over the shared comment, "the VOD server can't be reached…". At the call sites I'll keep only what is specific to each test, such as "the next download fails" in the second one. closePlayer stays with the callers, because the surrounding flow differs afterwards. No other file needs to change. The existing two tests are the check: they should pass exactly as before, and they still pin down that the row reaches state 5 and that the downloading page then lists the failed item.